Retroactive salary adjustments fail whenever a month's overtime, rest-day, holiday or unpaid-leave hours are fractional. With 1.5 overtime hours, for example, the hourly-rate product has more than two decimals and the reissue calculation cannot bring it to cents. Such amounts should be rounded half-up to cents, so that adjustments complete for any recorded hours.

In the adjustment handler, each hour-based reissue amount is the hourly rate (monthlyPay divided by 174, or the daily rate over 21.75, already rounded to two places) times the hours or days, minus what was already paid, and then setScale(2) with no rounding mode. That works only when the product's extra decimals are zeros. At 333 a month the rate is 1.91, and 1.91 times 1.50 gives 2.8650. Bringing that to two places needs rounding, so setScale(2) throws instead of returning 2.87. Whole hours such as the 4 unpaid hours (7.64) are why this has gone unnoticed.

I'll give those final setScale calls an explicit ROUND_HALF_UP. That covers reissueOverPay, reissueRestOverPay, reissueHolidaysOverPay and both branches of reissueUnLeaveDeduction, and it matches the half-up rounding the rate division already uses. Truncating would quietly underpay. reissueMonthPay and reissueTotal only add or subtract two-place values, so plain setScale(2) should still be exact there. I'll extend the existing rerun test so January records 1.5 overtime hours. January should then read 333.00, 2.87 and 7.64, for a total of 343.51, and a rerun should still replace the rows rather than duplicate them.